The jutils calendar type is named TimeUtils. That reads like a static helper class, yet callers make instances of it, hold it in fields and call methods such as addDays, isToday and get(Calendar.YEAR) on it. It should be referenced everywhere as ClientCalendar, so the name says it is a client-side calendar value. The code should behave exactly as it does now.

In this file, currentDate() returns the result of today() on the jutils calendar type. The expiry-range code stores that return value in a local earlierCalendar and builds an Expiry from it. The class name is the only thing that needs to change. The type probably extends Calendar, since other callers cast it to Calendar, call get on it and use it as an object. I am renaming the type across the codebase, not adding a wrapper or a deprecated alias, so two names never live side by side for the same thing. Here that means updating the import, the return type of currentDate() and the type of the local variable. The today() call stays the same and is simply made on the renamed type.

Other call sites change the same way, including field types in listeners and static helpers like now(), timestamp(), parseDate and formatYear. Some files I have not opened may still import the old name, so I will search for every remaining reference, including any reflective or string use of the old name. For tests, the compile itself is the main check. A test should also confirm that the expiries collected between the current date and the selected end expiry are the same as before.